The `hashCode` and `toString` of `ThemeSkin` go through small helpers with unclear names, such as `Frame.hashCode`, `FloatHashing.combine`, `ColorHelper.builderOf` and `StringBuilderHelper.appendAll`. Several other model classes do the same. A reader has to open each helper to see how a field enters the hash or the string, and the model classes depend on unrelated utility classes. I want these methods to state plainly what they do, field by field, while hash values and `toString` output stay exactly as they are today.

Today `ThemeSkin.hashCode` chains the fields with the usual multiply-by-31 fold. Parts of that fold are hidden behind helpers. `Frame.hashCode(acc, 31, field)` is used for `displayName`, `paletteId`, `iconSetId` and `description`, and `FloatHashing.combine(dim, acc, 31)` is used for `dim`. The nullable fields, `backgroundId`, `darkMode`, `mascotPackId` and `cardTextureRes`, are already written inline with a 0-when-null guard. `toString` also mixes two helpers that append several labels and values with plain `append` calls. The inconsistency is the problem: half of each method is explicit and half is not.

I plan to write each helper step inline as `(field.hashCode() + acc) * 31`, using `Float.hashCode(dim)` for the float. I'll turn the builder helpers into `new StringBuilder().append(...)` chains in the same order. I'm choosing this over a shared hashing utility because the nullable fields already follow the inline pattern, and because the sibling classes get the same treatment: `ContextHolder`, `ThemeBackground`, `CardTexture`, `CustomMascotPack`, `ThemePalette` and `ThemeSettings`. My reading is that each helper computes exactly `(field.hashCode() + acc) * 31`. I still need to confirm that against the helper bodies before I rely on it, so that no hash changes.

The edge case is null. `id`, `displayName` and `paletteId` are documented as non-null. The inline form also calls `iconSetId.hashCode()` and `description.hashCode()` directly, so I need to check whether those helpers tolerated null. Once no callers remain, the helpers could possibly go, but that also needs a look. Tests should fix `hashCode` for a fully populated instance and for one with every nullable field null, both against values computed the old way. They should check that equal instances hash equally and that `toString` matches exactly, including the `dim=` formatting.